Screens cast their data binding to classes whose names, such as SlidingTabPagerBinding for the testing result screen, do not follow their layouts. This makes bindings hard to find and easy to mismatch. Each screen should use the binding named after its own layout, with unchanged behaviour.

In initView, TestingResultActivity casts getBinding() to SlidingTabPagerBinding and keeps it in a lateinit field. That name describes a generic tab-and-pager layout, not this screen. The same pattern runs through the project: PosterListBinding, ListContentBinding, IncludedTextBinding and SleepMonitorBinding5 all sit on activities whose layouts have other names. The cast only works while the inflated layout yields exactly that class. As the comment in DiaryDetailActivity says, a mismatch throws ClassCastException at runtime, so the names matter. I'll switch the import, the field type and the cast to ActivityTestingResultBinding, which follows the layout-derived convention the other screens are moving to.

The new class exposes tabLayout and pager as non-null fields. Its constructor also takes a toolbar, but it does not keep it as a field. So the rest of initView needs a look to confirm it only reaches for tabLayout and pager under those names. The TabFragmentPagerAdapter setup and the ToolbarHelper.createTitle call should behave the same. The layout behind getBinding() probably needs its custom binding class name dropped or renamed to match. A test should open this screen, get the binding from the content view, and check that the cast succeeds and that the tab layout and pager are shown.